Storing a run in the analysis store breaks when annotations point at each other. If one annotation has a feature that refers to another annotation, and that one refers back, directly or through a chain, the writer follows the references with no end and the store never completes. Type systems with partner, coreference or parent/child links are common, so such runs must be stored like any other run. Each feature structure's features should be recorded once along a reference chain. There should also be a test that stores a run whose annotations form a reference cycle.

In AnalysisStoreDerbyWriter, getFeatureList walks a feature structure's features and builds a text buffer. When a feature holds another feature structure, or an FSArray of them, it calls itself on each referenced structure and adds that structure's features in full. Nothing records which structures are already being visited. So when annotation A refers to B and B refers back to A, the recursion never ends and probably ends in a stack overflow. A single annotation that refers to itself does the same.

My fix is to carry a set of the structures on the current reference path through the recursion. The existing three-argument signature stays as an entry point that starts with an empty HashSet. On entry, if path.add(fs) returns false, the structure is already an ancestor and I return at once. When the structure's features are done, I remove it from the set. I use a path set and not one global visited set because a global set would change output that is valid today: if two different features reach the same structure with no cycle, each of them still gets its features written in full. With path semantics, only true cycles are cut short. The recursive calls in the FSArray branch and in the single feature-structure branch both have to pass the same set.

Edge cases are a self-reference, which stops after one level; longer cycles through arrays, which the shared set also covers; and null references, which are still skipped as before. The removal must run on every path that leaves the method normally. Apart from fetching the feature list, everything after the early return is inside the loop, so the removal at the end of the method is enough.

For the test in AnalysisStoreTest, I add a "partner" feature of annotation type to each generated type. A partners flag links each annotation in a document to the next one and the last one back to the first, which gives a cycle across the two annotations in a.txt. The new test stores such a run and asserts the same row counts as an ordinary two-annotation run, "1 2 2 2 2". That pins down that the store finishes and writes the expected rows.